Room action codes are passed around as bare integers such as 1, 8 and 9, in both the code that posts them and the presenters that handle them. That makes the handlers hard to read and easy to get wrong. Each use should refer to a named constant that says what the action means, and behaviour must stay exactly the same.

In RoomStatusPresenter the `when` on `action.getAction()` branches on 1 and 8. Branch 1 walks `getDataList()` for a RoomInfo whose stage is LESSON, and branch 8 calls `setClassStarted(true)`. The posting sides, BaseRoom, SaleBaseRoom and StageDispatcher, also use literals: 1 for a room status update, 8 to start class, 9 to end it, 7 to load a page and 2 for empty keynote resources. Comments like "Action 1 starts the class" try to explain the numbers, which shows how opaque they are. I'll add named constants on RoomAction, ROOM_ACTION_LARGE_UPDATE_ROOM_STATUS, ROOM_ACTION_LARGE_START_CLASS and ROOM_ACTION_LARGE_END_CLASS among them, and use them everywhere.

A local enum or private constants would only move the problem around, because producers and consumers in several classes have to agree on the codes. The constants have to be compile-time values so they can serve as Java `case` labels. Each one must keep its exact old integer value so nothing changes at runtime. The other handlers (CountDown, LiveTask, GoodsShelf, Frog, ClearScreen, CouponSticker) and WhiteList, which posts action 8, get the same switch, and any leftover literals, such as the 9 and 20 that end class here, probably need the same treatment. A test should check each constant's value and that posting start and end actions still drives the same handlers.